Every view that this activity colours in onCreate comes out invisible. All 43 background colours are plain RGB numbers below 0x01000000. Android reads setBackgroundColor's argument as packed ARGB, so each colour has an alpha byte of zero and draws fully transparent. The screen shows none of the intended colour blocks.

Each view should draw its intended colour fully opaque, with the same red, green and blue as now. The comments in the method should describe that result. Sibling activities built the same way have the same defect and need the same correction.

Today the method looks up 43 views by id, one after another. Each one gets a background colour and a click listener that only writes a verbose log line under tag "l". The colour arguments are decimal ints such as 7808620, 5590172 and 16710548. setBackgroundColor treats its int as ARGB with alpha in the top byte. Every one of these values is below 16777216 (0x01000000), so the top byte is zero. 7808620 is 0x0077266C: red 0x77, green 0x26, blue 0x6C, alpha 0. The existing comment already says this and states that all 43 views end up transparent. The RGB parts were clearly meant to be seen, so the bug is the missing alpha byte.

My fix is to keep each decimal RGB value exactly as written and OR it with 0xFF000000. In Java, 0xFF000000 is an int literal; it is negative as a signed int, which is fine. ORing it with a value below 0x01000000 sets the alpha byte to 0xFF and leaves the low 24 bits alone. The result is still an int, so setBackgroundColor(int) takes it with no cast. 0xFF000000 | 7808620 gives 0xFF77266C, the opaque colour the comment already gives as the example.

I considered three other forms. I could rewrite each literal as a full hex constant like 0xFF77266C. I could call Color.rgb, or Color.argb with 255. A full hex rewrite means converting 43 numbers by hand, and one slip would silently change a colour. Keeping the original decimal number inside the OR makes it easy to check that only alpha changed. Color.rgb would need the value split into three channels. That is more churn and needs an import I would have to check. The OR keeps each call on one line and reads the same in every file that shares this pattern.

On edge cases: the largest value here, 16710548, is still below 0x01000000, so no value already carries alpha bits that the OR could merge with. Had one done so, the OR would force its alpha to 0xFF. That would still be opaque, but it is worth knowing. Everything else stays as it is. The lookups still happen in order. A missing id still makes findViewById return null and the next call throw, which aborts onCreate. The listeners stay log-only, so clicking still has no visible effect. The views still become clickable only because a listener is attached.

The comments need updating with the code. The first block should say the value is ORed with 0xFF000000, that 0xFF77266C has alpha 0xFF, and that all 43 views now get an opaque background. The summary before view 2 should say "an opaque colour" instead of "a zero-alpha colour". The same defect appears in the other activities that follow this template. They include KLJScaledGeminationFinallyProlegomenonTreadlessActivity, KLJChiccorySifakaChauvinisticUnmingledActivity and KLJAtwainPedicabRussophilActivity. In each one I apply the same OR to every colour and reword their comments to match. Other generated activities probably need it too, and I should search the project for any setBackgroundColor calls with bare sub-0x01000000 literals.

A test should start this activity and read the background of a few views, such as the first, the last, and the one set to 16710548. For each it should check that the background is a ColorDrawable whose colour has alpha 255 and whose low 24 bits equal the original decimal value. That pins down both opacity and unchanged RGB. A check that every view id in onCreate exists in the layout would also guard against the null lookup aborting the method halfway.